MileageFeature still imports TagManagerHelper, AllowGoogleMaps, Preferences, ViewUtil, RolesUtil and SettingsUtil from the old com.dranetra.mobile.core packages. Those classes now live under com.dranetra.mobile.legacy.core, so these imports are stale. The file should point at the new locations so the mileage module keeps compiling.

The shared helpers this enum depends on have moved into the legacy tree. Config, preferences and the profile utilities now sit under legacy.core.home, AllowGoogleMaps sits under legacy.core.spend.report.data, and ViewUtil sits under legacy.core.util. Preferences, for example, now exists as com.dranetra.mobile.legacy.core.home.preferences.Preferences, and it imports RolesUtil from legacy.core.home.preferences.util.profile. Sibling enums such as MileageDistanceExperiment and TravelAllowanceExperiment are being repointed the same way.

I only rewrite the import lines and leave the enum body alone. The simple class names are unchanged, so every call site resolves as before. CarConfig stays at com.dranetra.mobile.core.expense.report.data, even though its neighbour AllowGoogleMaps moves. I need to confirm that CarConfig really still exists there. The NewRelic import is unaffected. There is no behaviour to assert, so the check is a clean compile of this module with no leftover references to the old package paths.